The query-manager database model spells out table names, preference keys and DDL resource paths as raw string literals, repeated across many methods. The same table name appears in several SELECT, INSERT and UPDATE statements, and the preference keys and script paths are typed in place. A typo in any one copy would break schema checks or bookkeeping silently, and renaming anything means hunting down every occurrence. These names should come from the module's shared constants so each is defined once. Behaviour, SQL text and resource lookups must stay exactly the same.

Right now QMDBModel builds its SQL by concatenating getTableName with literal names such as "QM_INFO", "QM_DBEAVER_DEPLOYMENT", "QM_DBEAVER_VERSION", "QM_DBEAVER_WORKSPACE" and "QM_DBEAVER_RUN". Most are spelled out in several places: QM_INFO appears in the metadata lookup in initializeSchema and in the SELECT, INSERT and UPDATE of checkSchemaVersion, and each deployment, version and workspace table shows up in both a lookup and an insert. The preference keys "qmdb.database.embedded" and "qmdb.database.schema" are literals too, as are the DDL paths "ddl/qm_schema.sql" and the prefix "ddl/qm_schema_update_" that gets the version number and ".sql" appended. The class already takes QM_SCHEMA_VERSION and QM_SCHEMA_OBSOLETE from QMDBConstants, so that class is where these names belong as well.

The motivation is to have one definition per name. A misspelled copy in only one statement would not fail at compile time. It would show up only at runtime as a missing table or a null preference. Routing every use through a QMDBConstants field makes the compiler catch typos and turns renames into a single edit. I considered a small private helper in this class that returns table names. But the constants class already exists and other parts of the module probably need the same names, so it is the better home. Before switching over, I need to confirm that QMDBConstants has an entry for each table, both preference keys, the schema DDL path and the update prefix, with values that match the current literals character for character. In particular, the update prefix has to keep its trailing underscore, or the concatenation builds the wrong file name.

Behaviour has to be exactly what it is now. The table name passed to metaData.getTables still goes in raw, not through getTableName, and only the literal is swapped. openConnection still reads the embedded flag and throws the result away, since only the embedded database is supported. I'm not changing that here. The IOException message in createSchema still names ddl/qm_schema.sql as text. I'll leave it as it is, but it now duplicates the constant's value and could drift if the path ever changes. The empty-schema handling in initializeSchema, which falls back to null when the preference is blank, is untouched.

Along the way I'm dropping the explicit <Number> type witness on JDBCUtils.executeQuery in checkSchemaVersion. The assignment target is already Number, so inference gives the same type and the call does not change.

No other call sites in this file need adjusting beyond the ones that use these literals. The getResourceStream calls still get the same strings, and every SQL statement keeps the same column lists and parameter order. Other classes in the module that hardcode the same table names are worth a look later, but they can stay as they are for now.

A test should pin down that the generated SQL and lookups do not change. On a fresh embedded database, initialization should find no QM_INFO, run the schema script, insert the current version, and create deployment, version, workspace and run rows. On a second start it should reuse the existing deployment, version and workspace ids. Starting from a stored version between the obsolete threshold and the current one should still pick up the numbered update script by its expected file name. A configured schema preference should still qualify the table names.